In the download manager screen, refreshing the list fills shared state from a background coroutine and then reads it on the main thread, so overlapping refreshes can show a list that is half-built or replaced. On leaving the screen, the download service also stays bound when its reference was never set. The list shown should always be complete, and the service should always be released.

Right now the refresh coroutine calls getDowningList() on a background dispatcher. That call fills the activity field downLoadList. The main-thread block then reads downLoadList again, both for adapter.list and for the emptiness check. If two refreshes overlap, one can be rebuilding the field while the other hands it to the adapter. The UI can then show an inconsistent list, or the empty check can disagree with what was just set. My fix is to run the fill inside synchronized on the activity and capture the resulting reference in a local, result. The UI step uses only that local. I prefer this over moving the work to the main thread, because that would block the UI. It also avoids restructuring getDowningList() to return a value, which probably touches more code. I still need to check whether getDowningList() mutates the list in place. If it does, the snapshot is only a reference and another refresh could still change it later.

In the teardown, unbindService(connection) only runs when service is non-null. The binding can exist before onServiceConnected ever sets service, so in that case it leaks. I move unbindService outside that check, and the listener removal stays guarded. If the service was never bound, the surrounding try/catch already swallows the error. A test should destroy the activity before the connection callback fires and confirm the unbind happens.